Editing a timed scene is only exercised with a scene holding a single action, so nothing shows what happens when one device carries more than one action. It is wanted that a scene with, say, a switch action and a brightness action on the same light shows both. Editing one action must leave the other alone, and a value picked and then cancelled must change nothing. After saving, reopening the scene must show exactly the edited actions. This matters because actions on a shared device could otherwise swap, merge or lose their values without anyone noticing.

Today the seed gives 上课模式 one execution item: the smart switch turned on. The edit test opens that scene and waits until the item list is merely non-empty. It asserts the single row "开关调到开", adds a thermostat action, and edits the first row to off. It then renames, saves, and checks the list's device icons. It never puts two properties of one device in the same scene, never cancels a dialog after changing a value, and never reopens the saved scene to see what was stored. Any mix-up between actions that share a device would therefore pass unnoticed.

The likeliest weak spot is code that finds an execution item by its device rather than by device plus property. Under that kind of lookup, editing the switch could rewrite the brightness row, or a cancelled dialog could leave its picked value on the shared object. I have not confirmed either in the form or dialog code yet, so the test is what decides. The environment-scene test gets the same treatment for two conditions on one sensor property.

In the seed, I copy the first deviceInfo of scenes[0] and turn the copy into brightness. It gets dataType int32, identifier "brightness", property name 亮度, value "45" and priority 1. Copying keeps the device fields identical, so both actions really belong to the same switch. The priority of 1 should place it after the switch action. I am extending the existing scene rather than adding a new one, because the test already walks through editing 上课模式. The doc comment on the seed needs to mention this addition.

In the test, waiting for a non-empty list is no longer enough, since the first row could arrive before the second. I wait for exactly two items and assert both rows. After the existing add-and-edit steps, the expected list has three rows: switch off, brightness 45, thermostat off. The edited row must keep its place. Next I open the brightness row, found among content_layout's children by its texts, pick a different value, and tap cancel. The list must still equal the same three rows. This pins down that cancelling does not leak into the stored item and does not touch its neighbour.

After saving, the icon list on the scene page grows to two switch icons followed by the thermostat icon, since each action contributes one. The scene page only shows the icons. So I reopen scene-1 through the editForm helper, which I still need to check fits here. I wait for three items and assert they equal the edited list. That round trip is the real check that the saved payload keeps each action's own identifier and value.

Edge cases to keep in mind: the row lookup has to match on the brightness text "亮度调到45", not just on the device name, which both rows share. The picked index only needs to differ from the current value. I am not asserting what it maps to, only that cancelling discards it. The comment about adding an item changes from "a second item" to "another item", since the added thermostat row is now the third.